Pressing Back on the how-to screen currently runs the return-to-menu transition twice: once when the key goes down and again when it comes up. Each time a fresh main menu replaces the screen and the backward animation plays. One Back press should return to the main menu exactly once.

Right now the key listener in HowToFragment handles KEYCODE_BACK without checking the event's action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so the replace-with-MainMenuFragment transaction is committed on each. That gives two fragment replacements and two backward animations for a single tap, and the second one probably runs against a screen that is already leaving. The existing comment even says both events arrive and each one commits. I want the transaction to run only when event.getAction() is ACTION_UP. I choose the release rather than the press to match the other menu screens, which get the same treatment.

The listener should still return true for Back on both the press and the release. If the press were passed on, the activity would handle Back itself. So only the transaction is gated, not the flag. Other keys stay unhandled.

ScoreListerFragment, AboutFragment and CategorySelectorFragment need the identical guard. MenuTest currently sends only ACTION_DOWN, so it has to send ACTION_UP as well before it asserts that MainMenuFragment is shown.